The shared fight-pass item model now takes its image only through an explicit setter, not a plain assignable property, so the library presenter's document and program item builders no longer match it. They need to follow the new contract so the screen builds and keeps showing thumbnails.

Right now the library presenter builds a FightPassLibraryItem for each doc and each program by copying name, programCode and image, then the original item, dataType and itemViewType. The image is written with Kotlin property syntax. The item class has moved its image handling behind a setter method. Probably the getter and setter no longer line up as a single Kotlin property, which is why assignment stops working. The same reshaping hits the my-video and latest presenters, which also switch to explicit setters for the image, the NLS program and the watched position.

I'm only changing how the image value is passed. I'm not converting or defaulting it here, because any normalisation now belongs to the item's setter. Every other field keeps its plain assignment. I still need to check whether item.image can be null and whether the setter accepts that. A test should confirm that library items built from both docs and programs still show the same image as their source.